Our custom game rules (trulyJackpot, noBurnout, the meditation, brain damage and automatic RCT settings, and the rest) are registered straight from the common setup handler. Forge runs every mod's common setup in parallel, and the game rule registry is shared, unsynchronised state. With other mods also touching it, registration can race, which may corrupt the registry or drop rules at random on some launches. Registration needs to be reliable in every modpack, with the same rule names, categories and defaults, so existing worlds keep their stored values and /gamerule keeps working.

Right now commonSetup calls GameRules.m_46189_ fourteen times, once for each static key such as TRULY_JACKPOT, NO_BURNOUT, BURNOUT_HEALER_CE_COST, the three meditation keys, the two brain damage keys and the three automatic RCT keys. Each call passes a string name, GameRules.Category.MISC and a boolean or integer default built with m_46250_ or m_46312_. All of this runs directly on whichever worker thread Forge gives to our FMLCommonSetupEvent handler.

The trouble is that FMLCommonSetupEvent goes out to mods at the same time. The rule registry behind m_46189_ is probably a plain static map with no locking, so two mods adding rules together can collide. That kind of bug is intermittent and hard to trace back to us. Forge offers event.enqueueWork for this situation: the runnable is deferred and run on the main thread after the parallel phase, one item at a time, so the registry is never touched concurrently.

I could instead wrap the calls in a synchronized block, but that only guards against other code that locks on the same monitor, and other mods won't. Moving the registration into static initialisers or the mod constructor is another idea, but it changes when the rules exist compared to today, and the constructor's timing needs its own check before I rely on it. Queuing the work keeps registration inside the setup phase and follows the pattern the loader expects, so I'm going with enqueueWork. I'll put the whole block in one lambda so the ordering among our own rules stays as it is, and I won't touch the names, categories or defaults. The existing comment about names being what /gamerule accepts and what saved worlds store still holds, and it moves inside the lambda with the code it describes.

The main edge case is timing. The keys used to be assigned before commonSetup returned. Now they are set only once the queued work runs, which is later in the setup phase. The javadoc on the static fields says nothing may read them before commonSetup, so I'm rewording it to say they stay null until the queued work has run. Anything that reads these keys from another setup listener, or from a parallel handler of its own, could see null in that window. Server ticks, ability logic and commands should all run well after loading, but I still need to look through the other classes that read CFAddMod.TRULY_JACKPOT and the rest. Any that touch a key during setup should be moved, or given a null check.

Some related files probably need a look too. If other setup handlers register anything into shared vanilla state directly, they have the same race and could use enqueueWork the same way. The keys are public static and not volatile, but the queued work runs on the main thread and world loading happens afterwards, so by the time any key is read it will already be set.

For tests, I can't easily reproduce the race in a unit test. The most useful checks are that, after mod loading finishes, each of the fourteen keys is non-null and resolves to a rule with the expected string ID and default value. An integration run on a dedicated server should show /gamerule listing every rule. Loading an existing world should keep values that were stored under those names, which proves the names didn't change.